The provider-change receiver and its completion callback still depend on the old session holder, logging helper, location utility, status manager and status request. The rest of the project has moved away from these. The receiver needs to run against the current SDK configuration, shared app container, request use case and subscriber base instead. Its visible behaviour must stay the same: it does nothing without a stored user identity, it reports provider accuracy only when the accuracy differs from the last saved value, and it logs the permission state and the outcome as it does today.

Today `onReceive` takes `token` from `SessionManager.get(context)` and exits with a log line if it is null. It reads the saved "provider_accuracy" string from "salida_prefs", defaulting to "NONE", and compares it with the current accuracy from `LocationUtils.getProvidersAccuracy(LocationUtils.getLocationManager(context))`. On a mismatch it stores the new value first, then logs. It works out `locationPermission` and `locationBackgroundPermission` per SDK level and lazily creates `ProviderStatusManager.instance`. Finally it runs a `ProviderStatusRequest` with both flags and the accuracy string, passing a `ProviderStatusCallback` built from the same flags.

The problem is that these collaborators are being retired. The identity now comes from `SdkConfigManager.getInstance(context)`, and I read its `userId` field where `token` was read. The null check stays in place, so the early exit keeps working. Logging and the accuracy lookup both go through the helper `x`: `x.d` replaces `Logger.d`, `x.a` replaces `Logger.i` in the callback, and the nested `x.a(x.a(context))` replaces the two-step `LocationUtils` call. The `androidx.transition` package path of `x` is unclear, so I'll confirm it is the intended import before relying on it. The shared manager becomes `AppContainer.instance`, created lazily in the same null-check pattern. The request becomes `BuildingQueryUseCase`.

I'm keeping the structure of the method exactly as it is rather than taking the chance to tidy it. The code plainly invites folding the four separate accuracy reads into one local, but I'll only swap the calls. That keeps the comparison, the saved value and the sent value behaving exactly as now, including the small window where accuracy can change between reads. Folding them can be a separate change. The same applies to the callback: it still reads accuracy again at completion, as its comment says, and logs the flags it captured.

The request is where I have to be careful. `BuildingQueryUseCase` takes the container, a single boolean and the accuracy string, so it no longer carries the background permission. I'll pass `!locationPermission`, because I expect its second parameter to have the opposite sense from the old one. That is an assumption, and I still need to check it against the use case's definition before relying on it. The callback still receives the un-negated `locationPermission` and `locationBackgroundPermission`. The comment claiming the callback gets the same flags the request carries is therefore no longer literally true. I should either correct that comment or reconcile the two before this lands, not leave the mismatch unremarked.

Other edges stay as they are. The accuracy is written to preferences before the request runs, so a repeat broadcast with the same accuracy sends nothing whatever the request's outcome. The SDK-level permission branches are untouched. `ProviderStatusCallback` has to extend `VoidSubscriber` instead of `StatusCallback` so that `execute` accepts it. I need to check that `onCompleted` is still the hook that subclass overrides, and that `x.a` with a tag and message really is the info-level log. The "No Token" message and the token comment now refer to a user id, which is only cosmetic.

A test should pin several things down. First, with no `userId` nothing is read, saved or sent. Second, an unchanged accuracy sends nothing. Third, a changed accuracy is stored before execution. Fourth, exactly one container instance is created across broadcasts. Most importantly, it should assert the boolean handed to `BuildingQueryUseCase` for each combination of granted and denied location permission, so that the meaning of the negation is fixed by a test rather than by my reading of the constructor.